The card-image tests are flaky on slow machines. After switching the card image, they compare the render view's frame buffer once and assert that it has already changed. The render thread may not have drawn the new frame yet. The assertion should allow some time for the frame to arrive, so slow machines stop failing spuriously.

In this Freecell test, the check after picking a new card image takes a copy of renderView.frameBuffer. It asserts immediately, once, that this copy no longer equals the earlier frame. The buffer is filled by the render thread, so whether the new frame has landed at that moment depends on timing. A single snapshot therefore fails intermittently when the machine is slow. The other assertions in the test (cardIndex, the preview drawable's resource id) read state that is already settled, so they can stay as they are.

The same pattern appears in the Klondike, Golf, Pyramid, AcesUp and Spider tests and in the shared Menus helper. Rather than adding sleeps, I am putting a polling helper, eventually, into Menus. It re-checks a condition up to 30 times and calls settle between attempts, then checks once more at the end. This bounds the wait and still fails when the frame truly never changes. Here I wrap the negated sameAs check in it. The copy must be taken afresh inside the lambda so that each attempt reads the current buffer.